The getDiffsBetweenStrings method in StringUtils is hard to follow because its working variables have vague names like temp1, temp2, temp1Counter and temp2Length. A reader cannot easily tell which values are the normalized strings, which are cursor positions and which are lengths. This makes the one-edit comparison logic harder to review and change. The variables should get names that say what they hold, and the comments that mention them should match. The method's results must stay exactly the same for every input, including the zenMode path.

Right now getDiffsBetweenStrings strips punctuation from both inputs, collapses whitespace runs, trims and lowercases them, and stores the results in temp1 and temp2. It keeps two cursors, temp1Counter and temp2Counter, and caches the lengths in temp1Length and temp2Length. It returns 0 early when the trimmed raw values match ignoring case. It returns 2 when the lengths differ by two or more. Otherwise it walks both strings, counting substitutions when the lengths are equal. When the lengths differ, it skips one character in the longer string if that makes the next characters line up. Unmatched trailing characters count as differences, but only while diffs is below 2.

The logic is fine to leave alone. The problem is readability. "temp" suggests something throwaway, yet these are the normalized forms the whole comparison runs on. "Counter" hides the fact that these are indices into the strings. I want normalized1 and normalized2 for the cleaned strings, index1 and index2 for the cursors, and length1 and length2 for the cached lengths. The numeric suffixes keep the link to value1 and value2, so the pairing stays obvious.

I'm keeping this a pure rename and not tidying anything else along the way. The skip checks compare the index against normalized2.length() - 1 and normalized1.length() - 1 even though the cached length is right there. Swapping in length2 or length1 would give the same result, but I'd rather keep this change mechanical so it's easy to check line by line. I'm also leaving the control flow alone: the early returns, the continue statements in the skip branches, and the diffs < 2 guards all stay as they are. Any change to behavior belongs in a separate change with its own tests.

Comments need attention. One says the equality shortcut uses the raw values "not temp1/temp2". That has to say "not the normalized ones" so it doesn't point at names that no longer exist. The other comments describe behavior rather than names, so they stay. The part of the method between the shortcut and the length check probably involves zenMode and doesn't use these locals, but I'll still look for any leftover reference to the old names. Because these are all locals, nothing outside the method is affected.

Since nothing should change in behavior, the tests should confirm that the existing results still hold. Good cases are: identical strings and strings that differ only in case or surrounding whitespace returning 0; "Hi, there" against "hi there" returning 0 through normalization; a single substitution, a single inserted character at the start, middle and end of either string each returning 1; length gaps of two or more returning 2; and equal-length strings with two substitutions stopping at 2. If existing tests already cover these, they should pass without any edits.